The time-selection dialog has nowhere to bind today. ActivityTimePickerBinding still points at R.layout.activity_time_picker. It still names its views by position: startTextView, endTextView, iconView and labelView. The dialog_time_select layout, though, has a title, a close icon, the TimePicker, and cancel and confirm buttons. The binding should inflate dialog_time_select and give its fields names that match those roles. That way callers can wire up cancel, confirm and close without guessing which label is which.

Today ActivityTimePickerBinding holds two AppCompatTextViews, a RelativeLayout container, an ImageView, a TextView and the TimePicker. Its inflate method calls inflateInternal with R.layout.activity_time_picker, passing no parent and no attach. The view types already fit the time-select dialog: two text buttons, a close image, a title and the picker. So the class does not need a new shape. It needs the right layout id and names that say what each view does.

I could leave the fields as they are and add a separate binding. But the concrete binding for dialog_time_select is meant to extend this abstract class and hand its views up through the same constructor. Renaming the fields here keeps a single set of names. The constructor keeps its parameter order, so the first AppCompatTextView becomes cancelButton and the second becomes confirmButton. The ImageView becomes closeButton and the TextView becomes titleText, while container and timePicker keep their names. The subclass has to pass the views from mapBindings in that exact order: cancel_button, confirm_button, container, close_button, title_text, time_picker. Getting the two AppCompatTextViews swapped would quietly wire the wrong button. The class doc comment needs the same update.

Every caller that reads startTextView, endTextView, iconView or labelView has to move to the new names, and those call sites still need a look. The same layout-id retargeting is happening for ActivityAutoFixBinding with dialog_group_manager. A test should inflate the binding and check that cancelButton, confirmButton, closeButton and titleText resolve to the views with the matching ids in dialog_time_select.